The point card always shows the plain card face, even after a member has picked a card design. Choosing a design currently only changes a marker in the design list; the card itself looks the same. The card should show the image of the member's selected design as its background. When no design is selected, or the selected design's image can't be loaded, it should fall back to the usual plain face. Without this, picking a design has no visible effect where it matters.

In PointCardFragment's view setup, the code reads the MemberInfo, sets the card-type text, and then looks up the PointInfoUnit from PointInfoStore. It never looks at the card designs. The MemberInfo already carries getCardDesigns() and getSelectedCardDesignId(), and each CardDesignPreferenceData has a getFilePath() pointing to its stored image. The design list fragment loads that image with Drawable.createFromPath, and the card can load it the same way. I'll match the selected id with TextUtils.equals, which also handles a null selection because nothing will match it.

I'm setting the background on the fragment's root view instead of adding a new ImageView. That means I don't have to touch the layout, and the text views stay on top. The fallback has to be explicit: if no design matches, or createFromPath returns null (missing or unreadable file), I set the background resource R.color.dpoint_card_background. Whether that color resource exists, or needs adding alongside the layout's current background, still needs a check. Setting it every time also stops a stale image from staying after the member deselects and the view is rebuilt. I'm doing this before the point-info null check, so the face is right even when the host shows an error.

Tests should cover three cases: a selected design with a valid file gives a drawable background; no selection gives the plain color; and a selected id whose file is missing also gives the plain color and doesn't crash.